The fragment classes write fully qualified names inline: `io.reactivex.functions.Consumer`, `androidx.fragment.app.FragmentTransaction` and `androidx.fragment.app.Fragment`. This makes the code noisy and harder to read, and it breaks with the usual import style. The site list screen should refer to these types by their simple names, as the other fragments will, and its behaviour should stay exactly the same.

In SiteListFragment, `createRequest` builds an `ObservableBinding<SiteTree>` around an anonymous `io.reactivex.functions.Consumer<SiteTree>`, spelled out in full. The code that opens the hardware fragment declares its transaction as `androidx.fragment.app.FragmentTransaction`, also in full. Nothing appears to force these qualified names. The file imports no other `Consumer` or `FragmentTransaction` type that would clash, so this is probably just leftover style. The same pattern runs through the other fragments, including WorkGroupListFragment, MonitoringFragment, BaseFragment and LoginFragment, and I am cleaning them up together so the package reads the same way throughout.

The fix is to add imports for `androidx.fragment.app.FragmentTransaction` and `io.reactivex.functions.Consumer` and use the short names at those two places. The only risk is a name clash. Before importing, I should confirm this file has no other `Consumer` in scope, such as `java.util.function.Consumer` or a nested type from `BaseListFragment`. BaseFragment implements a `Consumer` itself, so I'll check which type that is. If there were a clash, keeping the qualified name would be the right choice. The change is purely about naming and should compile to the same code, so no new test is needed. A normal build and the existing tests that cover opening the site list and moving to the hardware screen are enough to pin it down.